The Wi-Fi voice configuration screen asks for location permission through RxPermissions, but the subscription is never cleaned up. If the activity is destroyed while the request is still pending, the result callback can still fire against a dead screen, which leaks the activity and may touch views that are already unbound. The subscription should end when the screen is destroyed.

Right now requestLocationPermission in WifiVoiceConfigNetActivity subscribes a Consumer<Boolean> to rxPermission.request(ACCESS_FINE_LOCATION) and throws away the returned subscription. Because the anonymous Consumer holds the activity, a result that arrives late (say, the user rotates or backs out while the dialog is open) still runs accept against a screen whose ButterKnife bindings were released by unbinder.unbind() in onDestroy. GetWifiInfoActivity has the same pattern, so I am fixing both the same way.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before unbinder.unbind(), so the callback cannot reach unbound views. A CompositeDisposable would be overkill for a single subscription. One edge case needs a look: the field is assigned only when requestLocationPermission runs. If any path can destroy the activity before that call, the dispose call would hit a null field, so I need to confirm when the request is made. A test should destroy the activity while the permission request is pending and check that the consumer never runs afterward.